InterpolatingMeasurePolicy compares each child's tag to "key" and "card" through an `Objects.areEqual` helper. It should use the Kotlin runtime's standard null-safe equality, like the rest of the codebase, so that measuring still picks the correct tagged children.

In the measure logic, the code walks the measurables, reads each one's parent data as TagData when it is one, and keeps the first child whose tag equals "key". Later ones are ignored. A second loop does the same for "card". Both checks go through `Objects.areEqual`. The tag can be null, either because the parent data is not TagData or because the tag is unset, so the comparison must be null-tolerant. `Intrinsics.areEqual` from kotlin.jvm.internal is the runtime's own null-safe equality and matches what neighbouring classes such as BasePlayer are switching to. I'd rather use it than a local wrapper of unclear origin.

So I import Intrinsics and replace both calls. Nothing else in the loops changes. I still need to check whether the file still needs the old helper for anything. A test should cover a child with no TagData, a child with a null tag, and two children tagged "key", and confirm the first tagged one is chosen.